If a user leaves the splash screen before its delay is up, for example by pressing Back, the main screen still pops up a moment later. Leaving the splash early should mean the app stays closed, and the next screen should not open on its own.

In onCreate, Splash builds a Timer as a local variable named RunSplash. It schedules a TimerTask that fires after Delay (2500 ms) and probably starts the next activity. Nothing holds on to that timer, so when the activity is destroyed early, the task still runs and launches the next screen. That is the cause. The fix is to make RunSplash a field and cancel it in onDestroy, after calling super.onDestroy(). Timer.cancel discards any task that is still scheduled. It does not stop a task that is already running, but that is acceptable here.

I'm choosing onDestroy over onPause or onStop. Those also fire when the screen is only briefly covered, and then the timer would be cancelled with nothing to reschedule it. When the splash ends normally, the timer has already fired, so calling cancel again is harmless. RunSplash is always assigned in onCreate, so it cannot be null in onDestroy. A test should pin down that finishing the splash before the delay ends does not launch the main activity.